Profile thumbnails and other server assets are fetched from hardcoded hosts, and different screens use different hosts. Every part of the app, including the user list adapter's profile pictures, should use one configurable API base. Then pointing the app at another server is a single setting, and screens stop disagreeing about where images come from.

Right now GeoUserListAdpter's showProfilePic builds the mini-photo URL from a literal host followed by "v1/user/<id>/photo/mini". Other screens do the same thing but hardcode different hosts: ChatScreen, ChatAdapter, ChatInfoActivity, FragmentOpinion, DialogCardInfoPOI, MyProfilActivity and FragmentPricesAndServices. The hosts differ from file to file, so you can't switch environments in one place. I'll read the base from the R.string.api_url resource through CaramapsApp.getInstance(), since an adapter has no handy Context of its own. Only the host part changes, and the path keeps its "v1/user/…/photo/mini" shape.

The resource value has to end with a slash, because every other caller appends a path that starts without one. ActivityConstants.BASE_URL expects no trailing slash, so it trims one off. A test should check that the URL built for a given MemberId is exactly api_url followed by "v1/user/<id>/photo/mini", with no doubled or missing slash. I still need to check that CaramapsApp's instance is set before any adapter runs.